When a liked comment's text contains double quotes or a line break, the "my liked comments" tab in the Mine Like screen shows it wrongly, or fails to list it at all. Liked comments should be listed with their text exactly as the author wrote it.

In MineLikeCommentFragment, the response's "data" field arrives as a string, with the array wrapped in escaped quotes. The code unwraps the array by replacing \"[ with [ and ]\" with ]. It then strips every backslash from the whole string, before wrapping it as {"data": ...} for Gson to map onto MyLikePostBean. That last strip also hits escapes inside message text. An escaped quote loses its backslash and ends the JSON string early, so parsing probably breaks. An escaped newline turns into a literal "n". So the problem is a replace that is too broad, not anything in the bean.

I'll drop the blanket backslash removal and keep only the two array-unquoting replaces, so that escapes inside content survive and Gson decodes them itself. I'll update the comment to match. One thing still needs a look: any other field that relied on stray backslashes being stripped.

The test sets comment 1's content to text with embedded quotes and a newline, logs in, opens the comment tab and waits for one row. It then asserts that getMsgComment().getContent() equals the original string exactly.